The login fragments, including the user/password login screen, cast every result of findViewById to the target type, e.g. (EditText) or (Button), before assigning it. With the current Android support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. I want the redundant casts gone from the user login fragment and its sibling login and sub-account views, so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same.

Right now UserLoginFragment looks up its views through view.findViewById with ids resolved at runtime by MResource.getIdByName, and casts each result explicitly. accountEdit and passEdit are cast to EditText in onCreateView, and so is the local dropButton, to Button. In setButtonLayout, loginButton and rapidButton get the same Button cast. Since findViewById is declared as a generic returning T, the compiler already infers the type from the variable or field being assigned, so each cast only restates what is known. That is why the IDE marks them as redundant.

The fix is just to drop the cast where the result goes straight into a typed field or local. I'm not moving to view binding or generated bindings. The ids come from MResource.getIdByName by string name, which probably exists because this code ships as a library whose R class isn't fixed, so compile-time binding wouldn't fit without a larger rework. Keeping the lookup as it is and only removing the casts keeps the change mechanical. One thing to watch: where the result is used in an expression without a typed target, the cast is still needed for inference. In this file every lookup assigns to a declared type, so all of them can go. The listView lookup is outside the lines I'm touching, so I'll check it before deciding whether it needs the same treatment.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there, just as the explicit cast did. Missing ids still give null, and the following setTextSize call fails the same way it does today.

The same cleanup applies to SmsLoginFragment, RemoteLoginFragment, DefaultLoginView, SubAccountExplainView and AutoLoginFragment, and probably other views. In RemoteLoginFragment, the layout width and height currently go through Double.valueOf(...).intValue(); I'll assign universalWidth and universalHeight directly only if those fields are already ints, which I still need to check in CommonStatus. DefaultLoginView and SubAccountExplainView multiply universalWidth by 0.07 in setPadding and keep their Double.valueOf(...).intValue() conversion, which that product needs. No new test is needed. A clean compile and the existing login screens inflating and responding as before are what confirm it.